The dialog helper's members have names that do not match what they hold or do, and the code that saves and restores an open dialog across activity recreation depends on them. A field named backgroundPanel2 holds the current file name, telNumber and fileValue hold the phone and external folders of the folder dialog, and the methods that open the memo-pitch, language and folder dialogs have generic or unrelated names. This makes it hard to confirm that each saved dialog is reopened correctly with its values. I want honest names used everywhere, with no change in behaviour.

On activity recreation, _savedialog records which dialog is open from _dialog._dialogkind. It also records the current path and the value in backgroundPanel2, which is really the current file name. For the folder dialog, _savedialog overwrites the saved _valrep with _activefiletab and also saves fileValue and telNumber. _restoredialog reverses this. For the settings dialog it calls _showgenericdialog, for the folder dialog it assigns the saved folders and calls _applydialogtype, and in the switch the language case calls _showDialog. Those names give no hint that they open the memo-pitch, move/folder and language dialogs. The names also do not tell me whether telNumber and fileValue are put back in the right order. One comment even says the value is restored into _repertoire_valrep, when it actually goes into _dialog._activefiletab.

My fix is to rename rather than add comments. Comments next to misleading names are what already went wrong here, and a field named for what it holds keeps both halves of the save/restore code readable. The names become currentFile for the file name, externalFolder and phoneFolder for the two folders, and _showmemopitchdialog, _showmovedialog and _showlanguedialog for the entry points. The field declarations in the dialog class change to match. In the same pass _selectedfile becomes _valuekind and the conflict dialog's kind constant becomes dialogKindConflict. The button handlers, _bt_memopitch_click and _bt_param_langue_click, move to the new method names so that a user opening a dialog and a restore both reach the same method. I also correct the stale comment.

The main risk is asymmetry. Whatever _savedialog reads into _save_dialogue_valrepext and _save_dialogue_valreptel, _restoredialog must write back into the same fields. The folder case is the subtle one, because _valrep is overwritten there and has to be restored into _activefiletab rather than currentPath. Every remaining reference to the old names needs a look, including any in layouts or event code, because a missed one would break the build or leave a field that is never read. I also want to check whether _showmovedialog really does what _applydialogtype did when reached from restore, and not more or less.

For testing, the behaviour should be identical, so a check should recreate the activity, for example by rotating, while each dialog is open: settings (memo pitch), folder, language, loop, rename, new, about, help and waiting. It should then confirm that the same dialog reappears. For the folder dialog, the active tab, the external folder and the phone folder should come back unchanged and not swapped. For the file-based dialogs, the current path and file should survive.